On an Ethernet connection, a report sent right when the app learns it has connected can get lost. Queued reports can also go out with bytes the caller changed after sending. Each send should deliver exactly the bytes given at call time, and sends should work as soon as the connect notice arrives.

Today `send` returns early unless `connected` is set. Otherwise it puts the caller's `command` array into a Bundle under "R" and posts it to `senderHandler`, and the socket write happens later on the sender looper. The Bundle holds the same array, not a copy. If the caller reuses or edits its buffer before the looper runs, the changed bytes go out. Macro replay is one such case, since it negates a byte in place. So I clone the array at the point where it is queued. The connection then owns its own copy, and no caller has to know this. I am also making the joystick packet sender clone its buffer so it stops changing the stored macro.

In `run()`, the player-number message goes to `handler` before `connected` is set and before `senderHandler` is built. Code that reacts to that message can call `send` too early. It either returns quietly or, probably, hits a null `senderHandler`. I move both assignments ahead of the notification. Whether `connected` is seen correctly across threads still needs a look. Tests should pin down two things. A send made right after the connect notice reaches the server. Changing an array after sending does not change the bytes received.